The truncated-cone (frustum) screen validates the slant height against the lateral area backwards. With the large radius 4 and lateral area 160, it accepts a slant height of 5, which is impossible, and it rejects the valid 10. The same swap happens with the small radius. The screen should reject only slant heights the figure cannot have, and its messages should name the correct limit.

In the frustum branch of ConeCalculator, S_l = π·l·(R + r). Since r ≤ R, this gives S_l/(2πR) ≤ l ≤ S_l/(2πr). The comment above the code already says this: "at least S_l / (2πR), and at most S_l / (2πr)". The code does the opposite. It takes the value computed from radiusLarge and uses it as the range's upper bound, and it takes the value from radiusSmall and uses it as the lower bound. So a short slant height is accepted next to R, and a long one is accepted next to r. The fix is to swap which side each quotient sets. The R quotient should set the lower bound, and only when it tightens it: the current value must be ≤ sub and the existing lower bound ≤ sub. The r quotient should set the upper bound under the mirrored ≥ checks. I am only moving bounds between the two branches, so no new formula is needed. The outputValue fallback, which runs when the lateral area is unknown, probably deserves a separate look, but it is not part of this mistake.

The test should cover each radius on its own, on a fresh figure. With R = 4 and S_l = 160, typing 5 should fail with "Wartość musi być większa niż 6.3662" and 10 should pass. With r = 1 and S_l = 160, typing 30 should fail with "Wartość musi być mniejsza niż 25.4648" and 10 should pass.